When a viewer opens an anchor's locked tip in a live room, enters the key, and leaves the room before the server answers, the app crashes when that late answer arrives. A late answer should simply be dropped. The normal path should keep working: the tip opens with its key, the chosen side shows, and the lock goes away. A test should cover both.

On a successful checkBuy answer, CheckBuyCallback calls setBetUnlocked(true) on LiveChatFragment. That method reaches the lock views through view!!. The callback then casts the result of a findViewById on getView() with a hard `as TextView` and sets the chosen side on it. BetSideListener does the same with fragment.view!!. All of these assume the fragment's view still exists. After the room is closed, the view is gone, so the non-null assertion or the hard cast throws. I could try to cancel the request when the fragment is torn down, but these callbacks may not be tied to the fragment's lifecycle. Making each view access null-tolerant (view?., `as?`, ?.) costs less and drops the update when there is nothing to update. The event bus refresh post after it is left alone.

The test in RoomChatTest should pin down both sides. It pushes an AnchorRecommend with checkType 3 and a remark, and answers checkBuy with choseSideStr "主胜". It taps rlLook and expects the dialog to show the remark. Setting "1357" in etKey should close the dialog. Entering the key alone probably triggers the submit, but I still need to check that. After that, tvBetName should read "主胜" and be visible, and ivLock should be gone. The test then opens the dialog again, enters the key, closes the room at once, and settles, so the late answer lands on a fragment with no view and must not crash.